The J57 journey test for favourited listings only checks that favourited sell listings open their detail from the market hub. Nothing checks that favourited buy requests show up in the hub's purchase (采购) favourites. A regression there would go unnoticed, so the journey should also confirm that buy-side favourites list the right requests and leave out sell listings.

The existing test favourites a sell listing, opens the hub as user 13800000001 and follows it into the product detail. The `favourite` helper and `openHub`, `tap`, `awaitCall` and `shown` from MarketSteps already cover everything a buy-side check needs. The class doc only mentions sell listings, so I widen it to describe both halves of the journey.

The new case favourites both 2002 and 2004, one probably a sell listing and one a buy request in the fake backend. It then taps `intention_buy_goods` on the hub and expects BusinessMarketCollectionBuyActivity. The test should pin down two things. First, the `market_product_collection` call carries tradeType "2". Second, the rendered content includes "求购玉米" but not "大白菜". Checking the exclusion matters: a list that ignored tradeType would still show the buy request, so only the missing sell title catches that. I still need to confirm that the fake data maps those ids and titles this way.